The two ways of starting a vehicle fine payment from the violation detail screen hand the payment screen different plate values: the normal path sends HPHM without its first character, while the bind-later path sends the full plate. The payment screen gets inconsistent input depending on how it was reached. Both paths should pass the plate the same way.

In the first payment flow, the intent gets CLOrJzPayName from getHPHM().substring(1), and the comment there notes that a 7-character plate arrives as 6 characters. The bind-later flow, which builds a near-identical intent with serialNo, id, CLOrJzPay set to "CLPay", FUKUAN and ZHINAJIN, puts in getHPHM() unchanged. So whatever the payment activity does with CLOrJzPayName, probably display or a lookup, behaves differently depending on the entry path. I'll align the bind-later path with the established one rather than the other way round. The first path is the main flow, and changing it would shift what the payment screen already receives there. How the receiving activity interprets the value still needs a look. I'll also update the comment so it no longer claims the bind-later path passes the plate whole.

substring(1) throws on an empty string and on a null HPHM. The bind-later path now shares that exposure with the first path, so I should confirm HPHM is always populated when this dialog appears. A test should check that, for the same plate, both paths put an identical CLOrJzPayName on the intent, and that a 7-character plate comes through as its last 6 characters.